Two tests in CysdkTest open the same way, step for step. Each starts the app with the same config and opens the tabs. Each waits for the first client_eventu upload, points the host at a port that refuses connections, switches to the Q&A tab, and waits until one log is stored. Because that setup is copied into both tests, any fix to the failure scenario has to be made twice. The tests should share one written-once setup, so they stay in step and read clearly, without changing what either test checks.

Today logsAreKeptWhileTheUploadFailsAndSentWhenTheNetworkReturns and onADeviceWithoutMobileDataTheKeptLogsAreSentWhenTheWifiReturns each open with the same six statements. They start the app with the type 1 config, get the TabActivity through tabs(null), and wait until logs("client_eventu") has one entry. Then they set ConstFile's host to the unreachable 127.0.0.1:1 address, call goFragment(2), and wait until stored() is 1. After that the tests diverge. The first checks that no QAHomeFragment page view reached the server and then restores the host. The second restores the host and simulates a wifi-only device through a connectivity broadcast.

I'll move the shared opening into a private helper, keepTheQaPageViewWhileTheUploadFails, and give it a short doc comment saying what state it leaves behind. The TabActivity stays a local inside the helper, because neither test uses it after the switch to the Q&A tab. That lets the helper return void. I considered a @Before method, but that would run for every test in the class, and most of them don't want a failing host. A named helper called at the top of only these two tests also keeps each test readable as a story.

The order of steps has to stay exactly as it is. The wait for the first client_eventu upload must finish before the host is broken. Otherwise that first upload could fail too, and stored() would not reach exactly 1. The assertNull on the QAHomeFragment page view stays in the first test only, right after the helper call. Nothing outside the test class changes. Both tests should behave exactly as before, so running them before and after the refactor is enough to confirm it.